When the JMA volcano screen closes, its layout is never released from the shared volcano helper it was bound to on open. Teardown detaches from the earthquake helper instead. Each destroyed volcano activity can therefore stay referenced. The volcano screen should attach and detach the same helper, and it should use the one unified layout-helper class the other screens are moving to.

Right now ActivityJmaVolcanoBase imports AlertLayoutHelper from the jma package. During setup it attaches viewBinding.volcanoLayout to volcanoBinder and observes AlertHelper.jmaData with CallbackDispatcher(this, 14). In onDestroy, after super.onDestroy(), it calls earthquakeBinder.detach on that same volcanoLayout. The comment says the binder is static and shared and stays bound until detached. Because the wrong binder is asked to detach, the volcano binder probably keeps holding a layout from a dead activity. The earthquake binder is asked to release a view it never had, which is probably a no-op, but I still need to check that it cannot disturb an earthquake screen that is actually bound.

I could just swap the detach call to volcanoBinder and keep the jma import. However, the radar, windy radar, report, alert and volcano card code are all switching to one consolidated AlertLayoutHelper. So I'll point this import there too, and use volcanoHelper for both attach and detach. VolcanoCardHolder is switching to that helper too, so I need to check how one shared helper behaves when the card and this activity both use it. A test should confirm two things. First, after onDestroy the volcano helper no longer references the activity's layout. Second, attach and detach always receive the same view on the same helper.